The paper-info code in Chap1Activity is cluttered. It copies the binding into a local named `b` and then puts the coordinator layout in a local named `binding`, which is confusing to read. The stray CoordinatorLayout import exists only for that. Tidy this so the code reads plainly and behaves exactly as before.

Right now the method that shows a paper's info gathers the chapter list, the adapter and the directory into locals. It then copies `this.binding` into `b` and stores `b.coordinatorProductInfo` in a local called `binding`, typed as CoordinatorLayout, before calling `AppUtils.showPaperInfo`. Reusing the name `binding` for a view hides the field of the same name and misleads the reader. The only reason `androidx.coordinatorlayout.widget.CoordinatorLayout` is imported is that local's type. `showPaperInfo` takes a plain `View` for its last argument, so nothing needs the CoordinatorLayout type.

I'll pass `this.binding.coordinatorProductInfo` straight into the call, drop both locals, and drop the import. I'm keeping the other locals, since they do no harm and this is only a cleanup. Behaviour stays the same: the same view goes to the same method. I'll still check the file for any other use of CoordinatorLayout before removing the import. A test only needs to confirm that the snackbar still shows the title, plus the size once the file is downloaded.